The banner file cache still serialises against the old bannerdto.BannerDto type and calls BannerMapper as plain functions. The surrounding data layer has moved to the promo DTO (PromoDto), and the mapper now exposes extension functions. The cache should write and read the current DTO type so it compiles against the reorganised modules. Cached banners must still round-trip to PromoBanner as before.

Today BannerFileCache writes the list by mapping each PromoBanner through BannerMapper.toDto and hands the result to Gson with an overwriting FileWriter. It reads the list back with a TypeToken of List<BannerDto> and maps each element through BannerMapper.toDomain. A null result, which Gson gives for an empty file, falls back to an empty list, and any throwable also yields an empty list. The DTO now lives at promo.PromoDto and the mapper methods are used as extensions. The cleanest move is to import BannerMapper.toDto and toDomain as extensions and switch both the TypeToken and the fromJson type argument to PromoDto. I am not keeping a local BannerDto alias: the mapper now works on PromoDto, so the old type would no longer line up with it.

Because the cache holds serialised JSON, the field names of PromoDto decide whether existing cache files still parse. That still needs a look. If the fields differ, the catch-all just returns an empty list, which is acceptable for a cache. The write-overwrite and empty-file fallback behaviour stay unchanged. A test should save a few PromoBanner items and read back an equal list. It should also check that an empty or garbage file yields an empty list.